Some error translations in the object API error table never take effect. A RequestedObjectNotFoundException reporting that a checkout cannot be undone because the previous version is not a candidate should map to PREDECESSOR_NOT_A_CANDIDATE. An ObjectInUseException saying an object version is a project with bindings should map to PROJECT_RENAME_MULTIPLE_BIND_SITES. Today these errors reach callers untranslated, so clients cannot react to them specifically. Both mappings should be active, in both copies of this table.

The table is built by creating AccentErrorTableEntry objects and adding them to entries. Two of them are constructed as bare expressions and then dropped: the RequestedObjectNotFoundException entry with the single row "Cannot undo checkout" / "Previous version is not a candidate", and the ObjectInUseException entry for PROJECT_RENAME_MULTIPLE_BIND_SITES. So neither mapping is ever registered. The entry just before them, with the "No candidates found for directory entry" row, also looks like a bare construction. I will leave that one alone, since its wording is narrower than the NoCandidateException mapping that follows. The fix is to wrap the two intended entries in entries.add, which keeps their position in the list and so keeps their precedence among neighbouring entries. The parallel table class needs the same change, using list.add and the PredecessorNotACandidate constant, and its comment should then say that only the first entry is unused.

One risk is the second ObjectInUseException row, "Unable to delete object from database". It is broad, so once it is active it will probably capture plain delete failures and report them as PROJECT_RENAME_MULTIPLE_BIND_SITES. The nearby comment about a bare delete-failure row mapped at 900 is unclear, and I should check whether another entry was meant to handle that case. Tests should cover three things: the undo-checkout message maps to PREDECESSOR_NOT_A_CANDIDATE, the project-with-bindings message maps to PROJECT_RENAME_MULTIPLE_BIND_SITES, and the bare delete-failure message gets whichever code is intended.